Main-thread delivery of Rx streams in the UI layer still goes through our own MainThreadScheduler wrapper. Some callers use mainThread() and others use get(). We want every observeOn to the main thread to use the standard RxJava 3 Android main-thread scheduler directly, so there is one consistent way to hop to the UI thread. Behaviour should stay the same: states, effects and the carousel timer in onboarding must still run on the main thread.

The onboarding activity currently imports schedulers.MainThreadScheduler and calls MainThreadScheduler.mainThread() in three places. Two are the state and effect subscriptions, which render on the UI thread. The third is the Observable.interval carousel timer, which must observe on the main thread because setCurrentItem changes views. The same wrapper appears across many other files, and some of them call MainThreadScheduler.get() instead. That inconsistency is the reason for the cleanup. In this file I replace the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and each call with AndroidSchedulers.mainThread(). Nothing else in the chains changes: distinctUntilChanged, the error handlers and the disposables stay as they are.

I could keep the wrapper and just standardise on one accessor. But it adds an indirection with no clear value, and going direct to the library scheduler makes the code easier to follow. I'm assuming the wrapper returned the Android main-thread scheduler. It's worth confirming before relying on that, since a custom wrapper might have been swappable in tests. If it was, tests that ran these subscriptions synchronously would now need RxAndroidPlugins to override the main-thread scheduler. The rxandroid dependency also has to be on the module's classpath, and the wrapper can probably be deleted once no callers remain. A test should check that states and effects still reach renderState and renderEvent when the main scheduler is replaced with a trampoline.